In the save path for a new teleport point in the GUI listener, the name-entry callback sets up values that the INSERT never reads. Those are a placeholder ID and two strings reassigned to the same empty value when the database is MySQL. Clean this out so the code reads clearly and compiler warnings stop, without changing what gets stored.

When a new teleport point is saved (the sGUI_isNEW branch), the code declares int dbID = -1 outside the getCurrentText callback. Inside the callback it declares mySQLval and mySQLvalu as empty strings. If SQL.getType() is MySQL it sets both to "" again. The prepared INSERT into the Teleport table has a fixed column list and eleven placeholders and never uses these variables. dbID is never read either. The type check therefore has no effect, and the variables only suggest a MySQL-specific path that does not exist. I will remove the three declarations and the branch and leave the callback, the connection and the statement as they are.

I will not try to make the MySQL branch do something, because the query already works for both database types through the table prefix and parameter binding. The same dead pattern sits in the other save paths of this listener, so I will remove it from those too. The field-type local in tpCRT, which is read only once, gets inlined, and the unused elevat in Teleportation gets removed. A test should check that inserting a named point still stores the same row on MySQL and on the other database type.